The device information screen is coming into the build. It needs two things from the shared session message class that the class does not offer today. One is a way to pull the elements of a given tag name out of a device's XML reply as DOM nodes. The other is a named set of the cloud firmware upgrade stages a device reports, each tied to the exact text the device sends. Without these, the screen cannot read those replies or follow an upgrade's progress.

ServerMessage holds the message types a device session builds from replies, such as ResponseMessage. It reads XML only through dom4j Elements. The incoming screen imports org.w3c.dom Node and NodeList and walks replies by tag name, so I'm adding a static helper that parses a string with DocumentBuilderFactory and returns getElementsByTagName. For input that is not XML, it returns null instead of throwing, so callers get one simple signal. I turn off entity expansion and refuse a DOCTYPE. That way a reply cannot pull in outside content, and a reply that carries a doctype just comes back as null. Callers must null-check the result.

For the upgrade, I'm putting a Stage enum in a CloudUpgrade holder. Each constant carries the device's wire text through getType(). A few constant names differ in case from their text, for example DownloadFail maps to "downloadFail". So callers have to match on getType(), not name(). Tests should check three things. A small valid reply gives the expected node count. Malformed text and a DOCTYPE reply both give null. Every Stage's getType() equals the string the device sends.